The contact list item binding exposes its four text views as textView1 through textView4, which says nothing about what each view shows. Callers should be able to reach them by meaningful names (tvTitle, nameText, contentText, actionText) so adapter code is readable and mistakes are easier to spot.

Right now the constructor takes four TextViews, textView1 through textView4, and stores each one in a public field of the same name. The Javadoc explains that these views receive contactIdentifier, matched, noMatch and waitForMatch, in that order. The problem is only the names of the public fields. I will rename the fields to tvTitle, nameText, contentText and actionText and keep the constructor parameter names as they are. That way the Javadoc, which refers to parameters by name, stays accurate. Any code that builds this binding by position also keeps working.

All four arguments are TextViews, so the compiler will not catch an assignment that goes to the wrong field. Each new field must take the parameter in the same position as before. A test should check that each renamed field holds the exact view passed in its slot. Every place that reads binding.textView1 through textView4 for this item, probably in the contact adapter, has to move to the new names. The other binding classes being renamed in the same sweep need the same care.